The favorites GraphQL operations, including the add-series-to-favorite mutation, are written against single-letter Apollo types and methods whose meaning is unclear. This makes the code hard to read, review and maintain, and it ties the classes to names that do not match the Apollo runtime API the app is meant to build against. The mutation should be expressed through the regular, descriptively named Apollo API and should use the project's shared GraphQL custom type. Its behaviour must not change: the same variables, field order, null checks and response mapping.

Today the mutation class implements `f<Data, Data, Variables>`, exposes an `h` as its operation name, extends `g.b_2` for variables and implements `g.a_2` for data. It builds its response fields with `k.a(...)`, reads through `n`, writes through `o` and `d`, and checks nulls with `com.apollographql.apollo.a.b.g.a`. These are all unclear single-letter names. The mapping is still readable, because each one lines up with a concept in the Apollo runtime: mutation, operation name, variables, data, response field, mapper, marshaller, reader, writer, input writer, and the not-null check. I want the class written against those real names so it compiles against the actual `com.apollographql.apollo.api` package.

I'm going for a direct, name-for-name substitution and not a regeneration or restructuring. The neighbouring mutations and the current-EPG query get the same treatment, so keeping the shape identical keeps them consistent. This also preserves the positional contracts the comments describe. `Variables` keeps its LinkedHashMap with id before type. `AddSeriesFavorite.$responseFields` stays with `__typename` at index 0 and `id` at index 1, and the marshaller and mapper depend on that order.

Several overloaded `a` calls need the right specific method in each case. In the input marshaller, the id goes through `writeCustom` with `CustomType.ID` and the type goes through `writeString`, matching `ID!` versus `String!` in the document. In the response marshaller, the nested object uses `writeObject`, `__typename` uses `writeString`, and `id` uses `writeCustom` with a cast to `ResponseField.CustomTypeField` in place of `k.c`. On the read side, the mapper uses `readString` and `readCustomType`, and the data mapper uses `readObject` with a `ResponseReader.ObjectReader` in place of `n.d`. The field factories become `ResponseField.forString`, `forCustomType` and `forObject`. The argument maps use `UnmodifiableMapBuilder` with `put` and `build()` in place of the `.a` chaining and the trailing `.a` field access.

One edge case is `forObject`. The old `k.a` call for `addSeriesFavorite` passes no optional flag, but the named factory takes one. I'm passing `true`, because the marshaller already handles a null `addSeriesFavorite` by writing null. I should still confirm that against the schema. The `__typename` and `id` fields keep `false`.

The `CustomType` import moves from the favorites-local `type` package to `se.pelviren.bonnier.graphql.type`. I need to check that `ID` exists there with the same scalar mapping and that nothing else still references the old location. The other favorites operations reference a `type2.ScalarType`, so the two scalar types probably need reconciling later, but that is outside this class. `Utils.checkNotNull` keeps the same messages: "id == null" and "type == null" in the constructor and the builder, and "__typename == null" and "id == null" in `AddSeriesFavorite`. I should also check that the project's Apollo dependency is the version that exposes these API classes and overloads.

A test should check several things. The mutation keeps `OPERATION_ID`, `QUERY_DOCUMENT` and the name "AddSeriesToFavorite". `variables().valueMap()` yields id then type. Marshalling variables writes id as a custom ID and type as a plain string. A sample response containing `addSeriesFavorite { __typename id }` maps to a `Data` with the same values and marshals back to an equal structure. A null `addSeriesFavorite` also needs a case, since the field is now marked nullable. Finally, passing null id or type to the constructor or builder should throw with the existing messages.